Two problems with the building hammers. When extending the face of a block like a log, the new blocks all come out in one fixed orientation. They ignore the face being extended, so a wall of logs lying along x, extended from its east face, does not continue as logs lying along x, the way a normal click on that face would place them. Second, when hammering with a mix of drawn blocks, one block type running out stops placement at the positions where it was drawn, even though the other blocks are still carried. I want placement to act like a real click on the extended face, and I want an exhausted block to give way to the remaining ones.

HammerUtil.placeBlock always builds its hit result with Direction.UP, and PlaceSnapshot carries no face. Every placed block goes through item use as if the top face had been clicked. Logs, slabs and other face-dependent blocks therefore get the UP orientation no matter what was clicked. In ExtendFaceAction, the side is worked out as the clicked face or the player's facing opposite, but the original blockTarget is what gets passed on. So when the direction follows the player, the supplier never sees the direction the extension actually runs. I'll keep the old placeBlock signature and have it delegate with UP, so other callers stay as they are. I'll add an overload that takes the face, store the face in PlaceSnapshot, and take it from the hit result in InventorySupplier. ExtendFaceAction should pass blockTarget.withDirection(side) to both the circle path and the spread path. Then the face always matches the side being extended, including when the direction option follows the player rather than the clicked face.

For the gradient problem: InventorySupplier.getPlaceSnapshot returns null as soon as reserve fails for the drawn item. With a gradient pool, that leaves holes wherever the exhausted block happens to be drawn. Instead, while reserve fails, I'll drop that item from the pool (RandomPool needs a remove that clears every copy) and draw again. It returns null only if there is no pool or the pool empties. That also covers pools with several copies of one entry, since remove clears them all.

Tests should pin down both behaviours. For orientation, place a 2×2 wall of x-axis oak logs, extend its east face, and assert each new log equals the x-axis state. For gradients, carry one red wool and plenty of blue wool on a 5×5 floor. Exactly one red should be placed and the other 24 blocks should be blue, so no position goes empty.